The call-state handling code is hard to read and maintain because its logging and reactive plumbing use short, unclear type and method names instead of the standard Timber and RxJava names. The socket connect, call-request subscription, ring timeout and call timeout are hard to follow or review. Related view models are getting the same cleanup. I want this handler to use the readable library types and method names while keeping its behaviour the same: the same log tag, the same schedulers, the 10-second ring timeout, the timeoutSeconds-based call timeout, and all subscriptions tied to the controller's composite disposable.

The handler switches on a case index. In the ringing case it reads the call and caller ids from the service's call model and stores the call id on the controller. It logs a "connectToSocket execute()" line under the "RequestX" tag and checks the connect and disconnect use cases, throwing if either is missing. It then subscribes a connect observer on the io scheduler and adds it to the controller's compositeDisposable. If the controller is not yet connected, it also subscribes to call-request events. Finally it moves the state to RINGING and starts a 10000 ms timer that hands off to RingTimeoutHandler. The other case starts a timer of timeoutSeconds * 1000 ms wired to CallTimeoutHandler, adds that observer to the same composite, shows the call notification and touches the media player.

None of that is wrong, but a reader cannot tell what the pieces are. The logging call goes through a70.a_2.f(...).a(...). The connect result is typed x10.b_2, subscribed with .b(...). The composite is a20.b_2, also added to with .b(...). The timers are built with x10.m_2.x(...).u(w20.a_2.c) and subscribed with .d(...). With those names, nobody can confirm at a glance that a Completable is being subscribed, or that the observer lands in a CompositeDisposable and is cancelled when that composite is cleared. The view models elsewhere are getting the same treatment, with Flowable, Observable, Single, CompositeDisposable and kotlin.Pair. This handler should match them so the codebase reads consistently.

The approach is a name-for-name swap, not a restructuring. Logging becomes Timber.tag("RequestX").d(...) with the message text unchanged. The connect request becomes io.reactivex.Completable and the call-request stream becomes io.reactivex.Flowable. The composite becomes io.reactivex.disposables.CompositeDisposable, using subscribe and add. The timers become Observable.timer with subscribeOn(Schedulers.io()). I am reading w20.a_2.c as the io scheduler, which matches the Html5GameLoaderViewModel replacement. I could have pulled these timers onto controller.getSchedulerProvider() for testability, since the connect path already uses it. I won't: that would change which scheduler the timers are subscribed on, and this step must stay behaviour-neutral.

The easy thing to miss is partial conversion. A few calls in the neighbourhood still use the short forms: the call-request subscription via callRequests.f(...) fed into compositeDisposable.b(...), the .h(...) and .j(...) scheduler calls, and the .u(...) on the call timer. Once a variable's declared type is the readable RxJava type, any leftover short method call on it probably will not resolve. I need to check each one and either convert it or confirm it still compiles. Types like g20.e_2, g20.i_2 and the n30 helpers stay as they are here. I also have to make sure the compositeDisposable field on the controller is actually declared as CompositeDisposable, and that getSchedulerProvider().io() returns a scheduler the new types accept. Both live in other files that are being changed alongside this one.

Ordering matters and must not shift. The connect observer is added to the composite right after subscribing. The isConnected guard still prevents a second call-request subscription when ringing restarts. The ring timer is added after the state update. The call-timeout observer is added before the notification is shown.

A test should pin down the timing and cancellation. The ringing path should invoke the ring timeout after exactly 10 seconds of virtual time. The call path should fire after timeoutSeconds * 1000 ms. Clearing compositeDisposable before either deadline should suppress the handler. Because Observable.timer defaults to Schedulers.computation(), the test needs to override it through RxJavaPlugins with a TestScheduler. The test should also check that the "RequestX" log line still appears, and that a second ringing pass with isConnected set does not add another call-request subscription.